In the live video view, the two places that reformat `restartTime` for display use the opaque names `split1`, `split2` and `split3` for their split arrays. Nothing says which array holds the date and which holds the time, so the formatting logic is hard to follow and easy to break. Rename these locals to describe what each array holds. What the user sees must not change: "HH:mm" in the first case and "MM/DD HH:mm" in the second.

Both blocks split `restartTime` on a space. The first one takes the last token, splits it on ":", and keeps the first two pieces when at least two exist. The second one also takes the first token as the date, splits it on "-", and builds `month` from pieces 1 and 2 when there are more than two. It then prefixes that to the hour and minute. The only problem is readability: `split1`, `split2` and `split3` say nothing about their contents. In the second block especially you have to trace each array back to its source to tell time from date. I'll call them `parts`, `timeParts` and `dateParts`.

Behaviour must stay identical. The `>= 1`, `>= 2` and `> 2` checks stay as they are. So do the indices and the surrounding try/catch. The existing quirk stays too: `month` can remain null and be concatenated as "null" when the date lacks three pieces. That deserves a separate look, but I'm deliberately not touching it in a pure rename. I'm not extracting a shared helper either, even though the two blocks overlap. The second block's date handling differs, and merging them would widen the change beyond clarity. The new names are local to each try block, so there are no other references to update. A quick test should check that "2024-05-06 14:30:00" produces "14:30" from the first path and "05/06 14:30" from the second. It should also check that a bare time still works.